The application object and the app's settings interface have drifted apart. Settings come from a separate singleton instead of the running application. Several config and navigation values are read from the wrong fields, so the policy service, the config load and the language passed to the disclaimer check get the wrong input. Full-quote pages are matched by provider rather than by instrument type, and quote subscriptions are opened in an outdated way. Settings consumers such as the account repository, news and calendar search, and the tab-screen news ticker should get what they need from the application itself.

Today `getAppSettings` returns `AppSettings.getInstance()`, which is a separate singleton. The application class implements `ChartHost`, `ScreenHost` and several other host interfaces, but not `AppSettings`, even though it already has most of what that interface describes under its own names: `getSubscriptionManager`, `localize`, `parseByte`, `findQuotePage`, `createLabeledValue`, `createTimedLabel`, `createQuoteFragment` and `getStorageFactory`. `AppSettings` now extends `ChartHost`, and `AccountRepository.getSettings` needs an `AppSettings` where it used to take a `ChartHost`. So the natural owner is the application itself. It will implement `AppSettings`, and `getAppSettings` will return `this`.

I could write an adapter class around the application, but that adds a second object that has to stay in sync, and nothing gains from it. Instead, each `AppSettings` method hands over to the member the app already has. For example, `getSettings` goes to `getSubscriptionManager`, `translate` to `localize`, `createSeries` to `findQuotePage`, and `getOptions` to `getStorageFactory`. A few members have no counterpart and need real bodies. `showDialog` builds a `CeltickTwoRowsView` for the tab screen's ticker. `getAuthority` and `getSearchAuthority` return the package name plus the news and calendar suggestion provider suffixes. `getDescription` reads the application label, `getVersion` returns `appVersionName`, and `getDefaultClass` returns the launch activity. The client id and grace period members the interface asks for are mapped onto other accessors (`getSessionId`, `getMode`). The per-app flags `isRunning`, `isVisible` and `getMode` get defaults that builds can override. `isPremiumUser` will delegate to the interface's `isPremium`, so an override of `isPremium` carries over to `isPremiumUser`. I also add an abstract `getNewsActivityClass`, a `getCurrentActivity` accessor, and an `openTradingChart(Activity, String)` overload that opens the tutorials screen at a tips path.

While I'm in here, several reads point at the wrong fields. The disclaimer check passes `AppNavigation.locale`, but the service wants a language, so it should pass `languageCode`. The policy manager reads `getPolicyUrls`, but the URL it should use is the trading URL. The manager is still built once and cached, even with a null client when that URL is absent, and the pipe-separated handling stays as it is. `loadConfig` derives the email-policies flag from `getFlag`, but it should be non-blank `getRegions`. `findQuotePage` keys on provider id, while the config's fullquote page sets are keyed by instrument type.

Both quote-opening paths fetch a subscriber from `getDataFeed().getQuoteService()` and subscribe by symbol, field ids and subscription mode. I'll switch both to a fresh `QuoteSubscriber` on the session's stream handler and `mainHandler`, subscribing the quote itself with the workspace settings. One path takes those from `AppNavigation`'s workspace settings, the other from `workspace.getBasicWorkspace()`. Both still only subscribe when the instrument has a symbol.

Other files move with this. `AccountRepository` now fetches its settings through `AppEnvironment2`'s session. Subclasses must implement `getNewsActivityClass`. The demo build probably needs to override the flag defaults. Any remaining callers of the old `AppSettings` singleton should be checked.

Tests should pin down a few things:
- `getAppSettings()` returns the application instance.
- `findQuotePage` selects the page list by instrument type.
- The suggestion authorities equal the package name plus the expected suffix.
- `isPremiumUser` follows an `isPremium` override.
- The email-policies argument of the config load turns true exactly when the regions value is non-blank.
- With no trading URL, the policy manager is still created, with a null client.